The subscribe tasks disagree on where they get the default error consumer and empty completion action, and on which helper sorts fatal throwables from ones that can be reported. Every subscribe site should use one shared source for both, so failures during subscription are treated the same everywhere.

Today VerticalOffsetSubscribeTask builds its CallbackObserver with RxFunctions.errorConsumer and RxFunctions.emptyAction. When subscribe throws, NullPointerException passes through unchanged. Any other Throwable goes to ErrorReporter5.report, then to ErrorReporter6.onError, and is rethrown wrapped in a NullPointerException. The sibling tasks are inconsistent. Some call ErrorReporter5.report, others throwIfFatal or rethrowIfFatal, and some read RxFunctions.ERROR_CONSUMER / EMPTY_ACTION instead. I want every subscribe site to draw its defaults from bvnb.e and bvnb.c and to screen throwables through FatalErrors.throwIfFatal. That name says plainly that fatal errors propagate before anything is reported. The meaning of the short names e and c is unclear, so I only go by how they are used.

I keep the NullPointerException pass-through and the wrapping exactly as they are. I also leave the call to ErrorReporter6.onError alone. Only the fatal check moves. The same swap has to happen in OrientationSubscribeTask, LayoutSubscriber, VisibilityBinder (both catch blocks), WakeupClassBinder, ItemCollectingTask, ReloadCheckTask and HorizontalOffsetSubscribeTask. Tasks that pass their own error consumer keep it and take only the shared completion action. A test should check three things: a fatal throwable thrown from subscribe escapes unwrapped, a non-fatal one reaches ErrorReporter6 and comes out as a NullPointerException with the original as its cause, and a plain NullPointerException is rethrown as is.